Some UI tests fail or pass depending on the order they run in. ButterKnife's click debouncing blocks further taps until the main looper runs the task that turns clicks back on, so a tap left pending by one test can swallow the next test's first tap. ShopTest currently works around this with its own reflective reset. I want test isolation handled once, for every test class, without poking at ButterKnife internals.

Right now ShopTest has a @Before method, resetTapGuard, that uses reflection to set the private static "enabled" field on DebouncingOnClickListener back to true. That covers only ShopTest. It also depends on the name of a private field, so any change to that internal breaks the hack. The underlying cause is that when a test ends with a tap, the runnable that would re-enable clicks is still queued on the main looper and never runs before the next test starts.

A cleaner fix goes in the shared base class AppTest: an @After that drains the main looper with ShadowLooper.idleMainLooper(). The queued re-enable then runs the way it would in a real app, and every subclass gets the fix with no reflection. With that in place, ShopTest no longer needs its @Before or the Before, Field and DebouncingOnClickListener imports. The main edge case is work still queued at teardown, which now runs during teardown. That seems acceptable, but it is worth a look. A useful test is one class whose last action is a tap, followed by another class whose first action is a tap, with the second tap still registering.